When adding a P2P payment method that needs a picture, such as PayPal's QR code, tapping the upload entry to take a photo does not work on Android 7 and later. The camera is handed a plain file location that cannot be passed outside the app on those versions. The camera should open, save the photo where the app can read it, and the photo should then appear uploaded in the entry.

In AddCollectWayDialogFragment, both places that start the camera do the same thing: the upload click after the storage-permission check, and the permissionLauncher callback once permission is granted. Each passes imageFile?.let { takePictureLauncher?.launch(it.toUri()) }. That gives the camera a file:// Uri. Since Android 7, handing a file Uri to another app via an intent is rejected, so the capture never reaches the camera. I'll build the Uri with FileProvider.getUriForFile(requireContext(), "com.ascendex.exchange.fileprovider", it) in both spots, swap the toUri import for FileProvider, and add a short comment on why.

Routing through the file provider is the standard way to do this. The authority has to match a provider declared in the manifest, and that provider's paths have to cover the directory imageFile lives in. It is probably the cache directory, but I still need to check the manifest and the paths resource. A test should start the camera intent from the PayPal QR-code entry and assert that EXTRA_OUTPUT is a content Uri with that authority. It should then write a small JPEG into the cache file the Uri names, return RESULT_OK, and check that iv_uploaded_img is shown.